In the live-view setup loop, the local list used to skip duplicate combo devices is called `uuids`, but it actually holds each device's `uniqueId`, not a UUID. That misleads anyone reading or changing the deduplication logic. Rename the variable so it says what it holds, with no change in behaviour.

Right now the loop over `ChildNo` builds a list named `uuids`. For combo entries (`bIsCombo[i]`), it scans that list for a match with `oo[i].uniqueId`. It adds the id when no match is found and `continue`s when one is. Every value in the list comes from `oo[i].uniqueId`, so the name `uuids` suggests a different kind of identifier than the one being compared. A reader could easily assume a UUID field exists somewhere and go looking for it.

The fix is purely a rename to `uniqueIds`, applied at the declaration, the size bound and get call in the inner loop, and the add call. I'm not touching the `link` loop variable or the linear search. This is a readability change, and restructuring it (for example into a set) would mix in a behavioural risk.

The list is local to this method, so nothing outside it should need updating. I'll still check that the name `uniqueIds` doesn't shadow anything else in scope. A test only needs to confirm that duplicate combo `uniqueId`s are still skipped exactly as before.